Some bridge and UI code cannot be built because it calls a handful of small list, channel, pointer and layout helpers on `ListUtils` that do not exist. Those helpers cover building a list from items, getting the last element or null, appending to a list, creating a suspending buffered channel, checking whether a pointer is up, and finding the root layout coordinates. Until they exist, screens and channel plumbing that depend on them cannot compile or run.

`ListUtils` is a static utility object whose last member is `readBytes`, which delegates to `readAllBytes`. Callers elsewhere expect more static entry points on it. I'm adding them as thin `@JvmStatic` wrappers so Java code can call them directly. Each one forwards to a standard Kotlin or Compose operation, or to the existing `createChannel`, and adds no logic of its own. `of` wraps the varargs with `asList`. `lastOrNull` returns null for an empty list. `append` uses `items + element`, so it returns a new list and leaves the input untouched. `isReleased` is simply `!change.pressed`. `rootCoordinates` calls the real `findRootCoordinates`, which needs a new import of `androidx.compose.ui.layout.findRootCoordinates` next to the existing `requireLayoutCoordinates` import.

For channels, I'm routing through the existing four-argument `createChannel` rather than building a channel by hand. I pass `BufferPolicy.SUSPEND`, null and 0, so behaviour stays consistent with the other channels. That overload's return type is nullable `BufferedChannel?`, so mine is too. `channel(capacity)` is just an alias that some callers use.

A test should check several things:
- `append` does not mutate its input.
- `lastOrNull` returns null on an empty list.
- A channel from `createChannel` suspends a sender once it is full.
- `rootCoordinates` returns the same root that `findRootCoordinates` gives.